When a caller asks for a sort on a property the reembolso/ressarcimento listing does not recognise, the request fails with an error and no results come back. Sorting on unknown names should be ignored, so the listing still returns data, sorted by whatever recognised properties were requested.

Today buildSort keeps the page number and size and walks every order in the incoming Sort. For each one it looks up ORDERS by property name and calls apply with the direction. When the name is not a key in ORDERS, the lookup returns null and apply throws a NullPointerException. So any client-supplied sort name we don't map, such as a typo or a field that is not exposed, breaks the whole request.

I'll hold the looked-up Function in a local variable and add the Order only when it is non-null, which skips unknown names quietly. Rejecting them with a validation error is the other option, but the need here is that the listing still works. Mixed requests keep the recognised orders in their original order. A request with only unknown names ends up as Sort.by of an empty list, which is unsorted, the same as an unsorted request, and I'll note that in the javadoc. Tests should cover an unknown-only sort, a mixed sort, and a normal sort, so the known mappings stay intact.